In right-to-left layouts, opening a ticket from the list shows the wrong ticket: the pager opens at the mirrored position rather than on the tapped ticket. The detail screen should open on the ticket the user selected in both RTL and LTR layouts.

Right now `tickets` holds the list straight from `ticketDataProvider.getTickets()`. The pager adapter gets a reversed copy when `isRTL` is true. `currentItem`, though, is set from `indexOfFirst` on the unreversed list. In RTL that index points at the mirrored slot in the adapter's data, so a different ticket opens. The only case that works is when the tapped ticket sits in the middle. The delete-all action probably uses the same list, so it probably indexes the unreversed order too and hits the same mismatch. I still need to check that code path.

The simplest fix is to reverse once, right where `tickets` is defined, and use that one list everywhere. The alternative is mirroring the index by hand (size - 1 - index), but that breaks the -1 "not found" result that `indexOfFirst` relies on. It would also have to be repeated at every use. A test should check that in RTL, the ticket shown at `currentItem` has `ticketId`. It should also check that an unknown or null id still gives -1.